The video favourites data-access class calls Realm through short, unclear method names (`g0`, `j`, `q0`, `f`, `k`) where the library's documented calls are expected. These names probably don't match the Realm API the project builds against, so the class is hard to read and likely won't compile or run. Inserting, listing, checking, updating and deleting saved videos should work through the standard Realm calls and behave exactly as they do now. Readers should be able to see what each query and write does. The other DAOs that use the same names need the same treatment.

This class wraps Realm for the collected-video records. `insert` opens a transaction and calls `realm.g0(videoInfo)`. `findAll` returns `realm.where(VideoCollectInfo.class).j()`. `deleteById` passes a `Realm.Transaction` to `realm.q0(...)`. The lookup, update and delete-by-url methods filter with `.f("videoUrl", url).k()`. The meaning of each short name is unclear from the code alone. I infer it from the surrounding calls. `g0` stores an unmanaged object inside a transaction, so it is `copyToRealm`. `j` ends a query with a result set, so it is `findAll`. `q0` takes a `Transaction` callback, so it is `executeTransaction`. `f` is a field filter with a String value, so it is `equalTo`. `k` returns a single object that may be null, so it is `findFirst`. These names are probably not on the Realm classes the project depends on, which is the real problem.

I'm mapping each one back to the documented Realm method and leaving the surrounding logic alone. The begin/commit/close ordering, the null check before `deleteFromRealm`, and the update-or-insert branch in `update` stay as they are. I considered tidying the realm lifecycle while I'm here, for example the lookup in `update` running before `beginTransaction`, or `findAll` returning results without closing its realm. I'm not doing that, because it would change behaviour in a change meant only to restore the API.

The mapping needs care where the short names hid different overloads or different methods. In the other DAOs, `e` is used with an int field and `f` with a String field; both are `equalTo`, and overload resolution picks the right one. Likewise, `g0` and `h0` are different methods. `WeatherDao` calls `h0`, which must become `copyToRealmOrUpdate`. Folding it into `copyToRealm` would fail on an existing primary key. The same renames are needed in `VideoRecordDao`, where `o` maps to `lessThan`, in `VideoLikeIdDao` and `WebsiteDao`, and in `DownloadFileInfoDao`, where `p` maps to `notEqualTo`. The rest of the project still needs a check for further uses.

For tests, I want the following pinned down. An inserted record appears in `findAll`. The existence check returns true for a saved url and false for an unknown one. `update` overwrites date, image and duration on an existing row, and inserts when no row matches. Deleting by url and by array removes only the targeted rows.